The notification and location screens cannot be injected today because the app's Hilt component does not know about their activities or their dependency modules. Those screens need to receive their dependencies the same way every other home feature does, or they fail at runtime.

VindenApp_HiltComponents is where the activity-scoped component gathers its feature modules (ChangePasswordModule, DeleteAccountModule, ApiModule and the rest) next to the Hilt wrapper modules. It also imports the per-activity _GeneratedInjector interfaces, such as TransferBalanceActivity and CameraActivity. The notification and location features both have a view activity and a feature module, but neither is referenced here. So whatever those modules provide is missing from the activity graph, and the activities have no injector entry point. That probably shows up as a missing-binding error, or as an activity that never gets its fields set.

I'll follow the existing pattern. I import NotificationActivity_GeneratedInjector, NotificationModule, LocationActivity_GeneratedInjector and LocationModule, then add both modules to the activity component's module list after ApiModule. The injector interfaces probably also have to appear in the ActivityC supertypes for the imports to do anything, so I need to check that. Both modules should only rely on bindings the activity scope already has. A useful check is that the build resolves the graph, and that opening each screen injects its presenter or view model without crashing.